The quick-link tile adapter no longer fits the current item model and font helper: toggling a tile's nudge by key writes to a flag the model lacks, and the font call uses an outdated name. Nudge dots must toggle correctly so game-pass and missions prompts appear.

Today setNudgeByKey looks up the first item whose key matches and hands the position to setItemVisibility. That method bounds-checks the position, which also drops the -1 from a missed lookup, then sets items[position].visible and calls notifyItemChanged. MyA23ItemModel has no visible field, but has showNudge, and the bind code drives mya23ItemNudge from itemData.showNudge. So the write targets the wrong flag: it cannot compile, and even with such a field it would never affect the dot. I'll write showNudge instead of adding a visible field to the model. A second flag would split the state and leave bind reading the old value. The doc comment should say "nudge flag", not "visible flag". The font call becomes applyFont. CustomFontUtils probably exposes that now with the same context, view and int style arguments, but I still need to check.

The fragment's applyNudges calls adapter.updateAllNudges, so that method needs a look too. A test should pin three cases. A known key sets showNudge on the first matching item only and notifies that position. An unknown key changes nothing. A position outside the list is ignored without a crash.